Some v2 requests are never cached, such as the banner see-all request, a single episode and a group of playlists. Yet they still have to declare empty database hooks: a fromDb that returns null, a no-op updateDb, and updatesDB returning false. This boilerplate hides the fact that these calls only go over the network. I want uncached requests to state that plainly, without placeholder cache methods.

RequestV2BannerSeeAll extends DataFlowV2Request<Banner>. Its only real work is in fromWeb, which builds the image-size and X-Include headers and enqueues getBanner. Everything on the database side is a stub: fromDb returns null, updateDb does nothing, and updatesDB returns false. RequestV2Episode and RequestV2GroupOfPlaylists have the same stubs. The cause is that the base class assumes every request may use the cache, so requests that never do still have to answer those abstract methods.

I'll move these three onto a network-only base, NetworkV2Request, and delete the stubs. The alternative would be default implementations in DataFlowV2Request, but that lets cached requests quietly skip the hooks by mistake. A separate base keeps the two kinds distinct.

Before moving them, I still need to check how DataFlowV2Request handles a null fromDb result or updatesDB being false, so the new base reproduces that path: go straight to the web and deliver the parsed result. fromWeb, the TYPE constants and any remaining overrides stay as they are.

A test should confirm that each request still sends the same headers and id, delivers the parsed object, and never touches the database.